The scroll-to-top button in the vehicle dashboard is written against unclear short names: single-letter packages, opaque classes such as `W.r_2` and `i0.n_2`, and methods named `b`, `Y`, `q` and `k`. Nobody can tell what it composes or check it against the Compose library we build with. I want it expressed in readable Compose terms, just like the neighbouring grid and card classes. Its behaviour must stay the same: a 52 dp glass button with a 24 dp up-arrow, the same theme-dependent tint, the same "回到顶部" description, and a tap that scrolls the grid back to the top.

Today the class implements `g4.e_2` and does its work in a method `b(p1, p2, p3)`. It casts the second argument to `W.r_2` and uses that as the composer. It remembers a click lambda, a `ScrollAction(scope, 6, onScrollToTop)`, under group key -2044849484. The lambda is rebuilt when the scope instance or the callback changes, or when the remembered slot holds the empty marker. The result goes through `CardComposables.glassButton`. After that the class opens a reusable box node by hand, sets the measure policy, the composition locals, the compound key hash and the modifier, and draws an up-arrow. That arrow is built from raw path nodes and cached in a static field. The tint comes from nested groups that read the theme style and the colour palette.

The logic is sound. The problem is readability: every type and call hides behind a name that says nothing. Reading `W.r_2` as Composer, `Y`/`q(false)` as start and end of a replace group, `M`/`i0` as the remembered-value pair and `q(true)` as end of node is guesswork, and nothing checks it. Sibling classes in `vehicle.ui` are moving to the real APIs in the same pass (`DraggableCardItem` becomes a `Function4` over `Composer`, `RefreshableCardList` takes `SnapshotStateList`, `LazyGridState`, `CoroutineScope`). This one should match them.

One option is to rewrite it as an idiomatic `@Composable` with `Box` and `Icon`. That would change the group structure: the keys -2044849484, 668794482, 668799481, -742211783 and -741948066, and the reusable-node emission. It would also change the class's role as a plain three-argument function that callers invoke with an `AnimatedVisibilityScope`, a `Composer` and a changed mask. So I keep the exact call sequence and only spell it in real terms. The class implements `Function3`, its constructor takes `CoroutineScope` and `LazyGridState`, and the manual node setup goes through `Updater<ComposeUiNode>` with the `ComposeUiNode` setters. A couple of these helpers are library-internal, such as the box measure-policy cache and `materialize`. For those I add file-level suppressions and opt-ins rather than reimplementing them. The static-field vector cache turns into `Icons.Filled.KeyboardArrowUp`, which builds the same 24-unit arrow and keeps it after the first build. The tint becomes a `Color` instead of a raw `Long`. The glass-plus-non-default-palette check compares the local colours against `LightHyperColors`.

There are two edge cases. The first is the compound-key-hash branch: it must still fire when inserting or when the remembered value differs from the key hash, store the value and then apply the setter. The second is the tint branches: each still has to open and close the same groups it opens today, so the slot layout for whichever tint is chosen stays as it is. The fixed dark colour 4279308561, white for plain glass, and palette `primary` otherwise all keep their current priority.

Other places need a look too. The imports that used to bring in `ScrollAction` and `CardComposables` go away, so both must resolve from this package or elsewhere. `ScrollAction` also has to accept a `CoroutineScope` plus a `LazyGridState` and produce something usable as `() -> Unit`. `VectorIcon.draw` has to take an `ImageVector`, a `Color` and the same trailing masks 432 and 0. The caller that builds this button probably needs its argument types updated to match.

A test should render the button under the glass style with the default palette, with a non-default palette, and under a non-glass style, and assert the expected tint each time. It should check the 52 dp and 24 dp sizes and the "回到顶部" content description, and confirm that a tap scrolls the grid to the top. A recomposition test should show that the click lambda is reused unless the scope or the grid state changes.